In the passenger carpool list, the price label and the order tag stored on each row are applied even to rows where the status-rendering branch does not run. When that branch is skipped, the row can crash because the order is probably missing, or it gets a price label and tag that do not belong to it. The price (the numeric amount, or the free-ride label on tabs 1 and 2) and the bound order should be set only for rows that actually render an order.

In `getView`, the order status is rendered inside an inner block that ends with a switch calling `setOrderStatus` or `setRouteStatus`. The price logic runs after that block closes, in the surrounding scope. It reads `orderP.is_sfc()`, sets `vh.tvPrice` text, colour and background, and stores `orderP` on `convertView` under `R.drawable.alipay_icon`. That means it runs whether or not the inner block's condition held. I still need to look at that condition. It is probably a guard on the order or its data, so calling `is_sfc()` or `getR_price()` outside it can dereference something the guard meant to exclude. Even if nothing crashes, a row that skipped status rendering still gets a price and a tag it should not have.

The fix is to move the whole price block and the `setTag` call inside the inner block, right after the switch. This keeps the ordering the comments depend on: the price colour still overrides the grey or red that `setGrayColor` sets, because it runs after the status call. It is the smallest change. I prefer it over adding a separate null check around the price code, because one guard then covers both status and price, and the two cannot drift apart.

The edge case is view recycling. A recycled row that now skips the inner block keeps whatever price text, background and tag it had before. I should check whether that path can be reached with a reused `convertView`, and reset the view elsewhere if it can. A test should cover three things. A row that fails the inner condition must not crash and must not get the tag. A free-ride order on tab 1 or 2 must show the free-ride label on the red border. A normal order must show its price on a white background.